The top-up view model's factory, ILPPaymentMethodTopUpViewModel_Factory, does not speak the standard dependency-injection types. It implements an interface named setArrowHeadLength and takes its four dependencies as cleanupAutoSizePresetSizes wrappers, both from a package named "o" whose purpose is unclear. Code that expects an ordinary Dagger factory with javax.inject providers cannot use it without adapting. The factory should implement Dagger's factory contract and accept standard providers for the repository, base repository, error manager and user session. It should still build the view model the same way, so it fits the rest of the injection graph.

Right now the factory declares itself as a setArrowHeadLength of ILPPaymentMethodTopUpViewModel. It holds four fields typed as cleanupAutoSizePresetSizes of GrowMoneyRepository, BaseRepository, ErrorManager and UserSession. The constructor and the static create method take the same four wrapped types and store them unchanged. The class comment describes two stages: the repository goes through the constructor, and the three base fields are set afterwards. Nothing about those two stages needs to change. The problem is only the types on the class's edges. Neither the "o" interface nor the wrapper means anything to Dagger or to code written against javax.inject, so the factory cannot be handed to anything that expects a Factory or passed Providers directly.

I plan to swap the types in place. The class will implement dagger.internal.Factory of the view model, and every field and parameter will become javax.inject.Provider of the same element type. Parameter order, field names and the create-to-constructor delegation stay as they are. Another option would be a thin adapter that wraps the existing wrappers into Providers at the call site. That would leave the odd types inside every generated factory and add a conversion layer for no gain. The field names already say "Provider", so the declared types should match them.

The get/newInstance body sits in lines I am not touching. It probably calls get() on each holder to build the view model and then injects the base fields. That only keeps compiling if the new Provider exposes a get() returning the element type. I still need to confirm that body and any @Override on it. The same conversion has to happen in the sibling factories: ILPPaymentMethodWithdrawViewModel_Factory, BankAccountViewModel_Factory and FavePayViewModel_Factory, plus others of the same shape. Every caller of create also needs checking, because anything passing the old wrapper type will stop compiling. Once all of them are converted, the "o" imports should have no users left in these classes.

A test should build the factory through create with four simple Providers returning known instances. It should then check that get() returns a view model holding that repository, with the base repository, error manager and user session set. It should also confirm the factory can be assigned to Factory<ILPPaymentMethodTopUpViewModel>. Counting get() calls on the Providers across two factory get() calls would pin down whether each request pulls fresh dependencies.